ShortVideoCallable is hard to read because its names say nothing. The constructor takes parameters called i and obj. The kind-1 branch works with shortVideoParams2 and pattern2. The OpenAppReporter catch uses e2. A reader has to trace each value back to find out what it holds. I want these renamed so they describe their contents, with no change in behaviour, as part of the same naming cleanup going on in the neighbouring classes.

The class picks a branch in call() by this.kind and reads this.payload. In the kind-1 branch, payload is cast to ShortVideoParams. If getContentId() is non-empty, the branch asks NewsService for short-video bind data and maps the result through a CallbackAdapter. Otherwise it returns Observable.empty(). The numbered names like shortVideoParams2 and pattern2 are probably there only to avoid clashing with the kind-0 locals in the same switch. That doesn't make the code any easier to follow. I'll call the constructor parameters kind and payload so they match the fields they set. In the kind-1 branch, the params become bindDataParams, after the request they feed, and the pattern becomes linkPattern. The outer catch in the reporting branch changes from e2 to e, but first I need to confirm the inner catch with its own e isn't nested inside it in a way that would shadow. Java rejects an inner catch that reuses the name of an enclosing one, so the compiler will flag it if it is.

This is a rename only. Every comparison, return value and call stays the same. In particular, the kind-1 branch still does no null check on the params. The reporting branch still returns TRUE whether or not the report worked, and I'm not changing that here. There are no public names or callers to update. A compile, plus the existing tests for kinds 0 and 1, should show the results are the same as before. It's also worth checking that an empty content id still gives Observable.empty().